Every screen calls the shared top app bar with its own parameter names for the back icon and its click handler (leftIcon, navIcon, startIcon, onNavClick, and others). Some theme and composition-local names also break the usual capitalization. The call sites should use one consistent naming scheme, so the screens read alike and the shared components are easier to maintain.

The focus-sat login screen builds its top bar with EmptyAppBar. It passes the back drawable as leftIcon and the handler as onLeftClick, and it tints the bar with the theme colour imported as lowercase primary. Other screens give the same two arguments different names: navIcon, startIcon, navigationIcon, painter, navButtonIcon, and for the click onLeftIconClick, onStartIconClick, onNavBtnClicked, onNavClick or onClick. I'm settling on icon and onBackClick throughout. A few screens already use those, so they need fewer edits, and onBackClick says plainly what the button does even when the drawable is a close icon. The theme colour becomes Primary to match the PascalCase convention that LocalDeepLinks already follows.

In the same pass I'm aligning AppBar to backIcon/onClickBackIcon, GeneralErrorDialog to icon/primaryButton, DialogButton to onClick, and the composition locals to LocalAnalyticsService and LocalExtendedWindowSize. The color argument of EmptyAppBar also gets a single name. The declarations themselves still need checking so every call site compiles. Because this is only renaming, the thing to verify is that the build succeeds and that the back buttons still navigate.